Code that reaches a screen's view binding through `mDataBinding` keeps casting it to the concrete binding class, for example `ActivityImgModelMakeBinding`, everywhere. This is noisy and repetitive. The binding should be usable directly with its proper type, with no casts or binding imports at each use.

In `InputConfirmListener.onConfirm`, the listener reaches `handler.activity.mDataBinding` and casts it to `ActivityImgModelMakeBinding` before calling `imgModelView.setCurReplaceText(text)`. The same cast repeats in `ReplaceInfoHandler` and `MyImgModelMakeActivity`. Other screens do it too: Fragment2, the sticker, shot and filter helpers, `GifRecordFragment`, `ShowProportionDialog`. The base classes are generic over the binding type, as `BaseNoModelFragment<Fragment2Binding>` shows, so the casts are probably left over from code that treated `mDataBinding` as an untyped binding.

I'll drop the casts and the now-unused binding imports, and access `mDataBinding.imgModelView` directly. This depends on `mDataBinding` being declared with the type parameter in the base class, and on `ImgModelMakeActivity` binding it to `ActivityImgModelMakeBinding`. That still needs a look, or compilation breaks. Behavior should not change: the text is still set and the adapter returned by `getReplaceTextAdapter` is still notified when it is not null. A compile check plus a quick replace-text round trip covers it.